The profile card observer works, but it is hard to read or maintain. It implements an interface with an unclear short name, and it loads the thumbnail through a chain of casts and one-letter calls, so nobody can tell at a glance how the image is cached or cropped. I want this class written against the standard LiveData observer and Glide APIs that the rest of the app is moving to. Behaviour must stay exactly the same: same URLs, same caching, same cropping, same pendingName value.

Right now ProfileInfoObserver implements f.t.a0. It receives ProfileInfo updates, fills the profile card, and mirrors name, mobile and email into AppPreferences. At the end it handles the picture, but only when both getProfilepicurl() and getThumbnail() are non-null. It builds the thumbnail URL from the fixed prefix, loads it through a g.c.a.h_2 builder wrapped in four casts, and calls f(g.c.a.m.u.k_2.a_4), s(true), b() and c(). It then calls D(...) on profileImage and stores the full-size URL in pendingName. The code probably runs correctly. The problem is that none of these names says what it does.

I read that chain as Glide: with(context), load(url), diskCacheStrategy(DiskCacheStrategy.ALL), skipMemoryCache(true), centerCrop(), circleCrop() and into(view). The interface is the androidx.lifecycle Observer. I am writing it with those named calls. The other option is a thin wrapper that keeps the short names and forwards to them, but that only hides the problem again. Neighbouring adapters are also moving straight to Glide and Intrinsics, so this class should match them. The typed builder also removes the need for the casts. I am leaving RequestBuilder raw, which only costs a generics warning. I will keep the order of the transformations: centerCrop and then circleCrop.

Switching to Observer means the callback method has to match onChanged. The class body still needs a look to confirm it overrides the right signature and casts to ProfileInfo. The null guard, the URL prefix and the pendingName assignment stay as they are. A test should check the thumbnail URL that is requested, the cache and crop options, the pendingName value, and that nothing is loaded when either URL is null.